The login screen's code is hard to read and maintain. Its network calls are wrapped in redundant casts to the lifecycle observable type and to explicit consumer types. URL formatting goes through a throwaway object array and a copy of it. Launching registration repeats a hand-written null check, and one view lookup is stored in a temporary that is never reused. The same casting pattern appears in the registration screen, and a duplicate lookup exists in the small-picture cleanup screen. I want this code to read as plain, direct calls while behaving exactly as it does now: same requests, same URLs, same navigation, same toggle behaviour.

Right now each request in the login screen calls `asClass(...)` and `as(RxLife.asOnMain(this))`, casts the result to `ObservableLife`, and passes lambdas that are each cast to `Consumer<ApiModel>`, `Consumer<WechatLoginModel>`, `Consumer<WechatUserInfo>` or `Consumer<Throwable>`. The affected methods are the password login, `registerWechatUser`, `fetchWechatAccessToken`, `fetchWechatUserInfo` and `loginWechatAccount`. The casts change nothing at runtime. They only force the types and pull in imports for `ObservableLife` and `Consumer`. The two URL builders are noisier still. They take `StringCompanionObject.INSTANCE` into a variable that is never used, fill an `Object[]` slot by slot (in the access-token case through local `appId` and `secret` strings that are both empty), and pass `Arrays.copyOf` of that array to `String.format`.

I plan to write the chains directly and let the compiler infer the consumer types from the observable that `as(...)` returns. That works only if `RxLife.asOnMain` yields a converter whose generic result is the lifecycle observable of the element type. I probably need to confirm this by building, because if the result came back raw, the lambdas would no longer infer `ApiModel` and the handler calls would fail to compile. If inference turns out to be weak somewhere, the fallback is typed lambda parameters, which is how I plan to write them in the registration screen. Either way, a cast-free chain beats keeping the casts.

For the URLs, I'll pass the arguments straight to `String.format` as varargs: `""`, `""` and `code` for the access token, and `accessToken` then `openId` for the user info. The argument order and values must match the current arrays exactly, so the formatted strings come out byte for byte the same. The `checkNotNullExpressionValue` on the result stays. With those uses gone, the `StringCompanionObject` and `Arrays` imports can go.

The activity-result launcher currently goes through a temporary, a not-null check carrying a long message string, and then an assignment to `mRegister`. The register click adds a null branch that throws an uninitialized-property exception. I'll assign the result of `registerForActivityResult` directly and call `mRegister.launch(intent)`. One edge case changes: if the click ever ran before the launcher was set, the failure would become a plain NullPointerException instead of the named exception. Registration happens during setup, before the button can be clicked, so I accept that. The password toggle keeps a local `toggleButton` used only once, so I'll inline the lookup. Its select, image swap and transformation-method logic stay as they are.

The same cleanup has to happen in other places. The registration screen has the identical `ObservableLife` and `Consumer` casts and imports. In the small-picture cleanup screen, the all-check handler looks the same view up twice, under two names, before flipping its selected state, and one lookup is enough there. Other callers of this pattern may exist elsewhere and still need a look.

Tests should pin down that nothing observable moves. The formatted access-token and user-info URLs should equal the current output for given inputs. The register button should still launch the registration activity with the `isBuy` extra. The password toggle should still flip its selected state, image and input visibility. Each request should still route its success and error to the same handlers, for example `onPasswordLoginResult` and `onPasswordLoginError`. Finally, a compile check matters as much as any test here, since the main risk is type inference.